The user API interface in com.branelia.network2.api refers to annotations and types through single-letter packages (c.b.f, c.b.t, c.g, a.aq, a.az and so on). Their meaning is unclear, so the file is hard to read and is probably awkward to build against the Retrofit and OkHttp libraries. Every endpoint here should be declared with the standard library annotations and types. Endpoint names, HTTP methods, query parameter names and the multipart profile upload must stay the same, so that callers keep working and the server sees the same requests.

Right now UserApis declares every endpoint with unclear single-letter names. Each method other than setStuInfo has an annotation @f(a = "path"), and each method other than collectStory, removeStory and getCollectList returns a generic g<...>. Parameters carry @t(a = "name"). The one upload, setStuInfo, is marked @l and @o(a = "setStuInfo") and takes @q aq for the file and @q(a = "sex") az for the sex field. A reader has to already know what f, t, l, o, q, g, aq and az stand for. From how they are used, they probably mean GET, Query, Multipart, POST, Part, Call, MultipartBody.Part and RequestBody. StoryApis, OtherApis and TvApis in the same package have the same problem and are being converted in the same way, so this file should match them.

The fix is a one-to-one translation. Every @f becomes @GET with the same path string. Every @t becomes @Query with the same key. Every g<X> becomes retrofit2.Call<X> with the response type unchanged: UserRsp, BaseRsp, BaseListRsp<UserBean>, RankRsp, BaseRsp<SignInfoModel> and the rest. setStuInfo becomes @Multipart @POST("setStuInfo"). Its file argument becomes an unnamed @Part MultipartBody.Part, and sex becomes @Part("sex") RequestBody. Birthday, name, province, city and address stay as query parameters. This is the same shape the sibling interfaces use, for example sendMessage_v6 in OtherApis and phoneCallTvRecordResult in TvApis.

I am not going to redesign the API while doing this. Several calls change server state but use GET: register, login, bindPhone, addFocus and updateStuPassword. Login and register also send the phone and password as query parameters. Changing any of that would change what the server receives, and the goal is to keep the wire requests exactly as they are. Method names stay as well, including the misspelled vistorLogin and getSicenceMedalList, because callers elsewhere use them by those names. The imports keep MultipartBody and RequestBody together because setStuInfo needs both. TvApis needs only MultipartBody.

One edge case needs care: collectStory, removeStory and getCollectList are declared void. Retrofit 2 requires a return type such as Call, and it rejects void when the service method is built. These three probably fail as soon as they are invoked through the proxy. Before calling this done, I need to check whether anything calls them. If something does, they should return Call<BaseRsp> or whatever type fits. Another check: the unnamed file part only works if callers build it with MultipartBody.Part.createFormData and give it a form name. Callers that pass raw request bodies would fail.

Beyond this file, every caller that currently holds g<...> results or builds aq/az values has to move to Call, MultipartBody.Part and RequestBody. The Retrofit builder that creates these interfaces should also be looked at, to confirm it uses retrofit2 with a suitable converter. Leftover imports from the old packages anywhere in the project would be a sign that a caller was missed.

A test should build a Retrofit instance against a local mock server and create UserApis. It should call a handful of methods and check the request that goes out. getRankList(1, 2, 20) should produce a GET to getRankList with type, nowpage and onepagecount set. login should send phone and password as query keys. setStuInfo should produce a multipart POST with a sex part, a file part and the address fields in the query string. Because Retrofit checks each method only when it is first called, the test should also touch every method in the interface, so that a bad annotation or return type, including the three void ones, shows up right away.